The calendar screen's fragment has become noisy and misleading. Almost every view lookup and list access is wrapped in a cast that the compiler reports as redundant. A few local variables are also named after the wrong thing. The value read from cursor column 6 is called a folder number, the one from column 21 is called a check time, and the padding cells built for the calendar-list grid are named as if they were notes. I want the fragment cleaned up so that the warnings go away and the names match the data. Nothing about how the calendar behaves should change.

Right now the fragment casts every `findViewById` result explicitly: `(TextView)`, `(GridView)`, `(LinearLayout)` and so on, in `onCreate`-style setup, in the list setup and for the footer layout. It also casts each element taken from `mainCalendarlistListviewAdapter.getArrayList()` to `TdsNote` before calling `get_multi_choice_yn`, `set_multi_choice_yn`, `get_reg_sqno` or `set_color_no`. The day-building loops do the same, casting `dayNoteList.get(...)` to `TdsDayNote` and `dayCalendarlistList.get(...)` to `TdsDayCalendarlist`, and even wrapping `get_ocu_dt()` in `(String)`. The IDE flags these as redundant, and they make the long selection and copy/move/color/delete blocks hard to read.

These casts are redundant only if the types already line up. I still need to confirm a few things. `findViewById` must be the generic form, which means compiling against API 26 or later. `getArrayList()` must be declared to return a `TdsNote`-typed list. `dayNoteList` and `dayCalendarlistList` must be parameterized with their element types, and `get_ocu_dt()` must return `String`. If any of these is a raw type, dropping the cast breaks the build rather than changing behavior, so the compiler is the check here. Each target field must also already be declared with the matching widget type, for example `xml_basym` as a `TextView` and `xml_gridview` as a `GridView`, because the inferred type comes from the assignment target.

The naming problems are separate. In the list-loading loop, column 6 of `cursor20` is stored in `tds_folder_no`, but it is a `String` and sits next to `tds_folder_reg_sqno`. It is probably the folder name, not a number. Column 21 is stored in `tds_check_dtm`, yet the note columns used elsewhere in the file end with `CHECK_DTM, BOOKMARK_YN`. That suggests the query behind `cursor20` returns the bookmark flag there, though I should read that query before settling the name. I'll rename these to `tds_folder_name` and `tds_bookmark_yn` and pass them to `addItem` in the same positions, so the adapter receives exactly what it does today. In the padding-cell loop for the calendar list, `dayData_Note` is really a `TdsDayCalendarlist`, so I'll rename it to match what it is added to, `arrayDayCalendarlist`.

I'm deliberately not touching the `addItem` signature, the adapter's field names or the SQL. A rename that crosses into the adapter's parameters would widen this into a change with real behavioral risk. The goal here is readability with identical runtime output. The same kind of cleanup is going on in the neighbouring adapters and the day activity, so this fragment stays consistent with them. I'm also keeping the existing `ListView listView = null;` followed by assignment as it is, and only dropping the cast.

For edge cases, a removed cast could in principle have been doing a real narrowing, for instance if an element were a subtype or a raw `Object`. With properly typed generics the static type is already the target, so no check is lost. The multi-choice toggles, the reverse delete loop that calls `remove(i)`, and the MAX(REG_SQNO) copy sequence all keep their order and arguments, because only the expressions that fetch each element get shorter.

To verify, the main check is a clean compile with the redundant-cast warnings gone. I'll then run a quick manual pass over the calendar list. Toggling multi-choice should update the count and the checked flag. Copy, move, color and delete should act on the selected notes. The folder name and bookmark state should still appear correctly in list rows, which confirms the renamed variables still land in the same `addItem` slots. The month grids for both notes and calendar-list counts should render with their padding cells as before.